Item click handling in the Qualerix device-scan list of the network setup screen is registered through opaque short names on BaseQuickAdapter, `a(...)` and `d_2`. These are unreadable and do not match the adapter library's named API. The screen should wire its tap listener through the library's descriptive item-click API, consistent with the other list screens, and tapping a device should behave exactly as it does now.

Today, setup registers an anonymous `BaseQuickAdapter.d_2` through `adapter.a(...)` and overrides `a(BaseQuickAdapter, View, int)`. On a tap, the handler stops the BLE scan through `QualerixSdkManager`, then posts the "connecting" toast, and then continues with the connect attempt. The names say nothing about their purpose. The same pattern runs across many screens, and the related list screens are all moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `getData`, `setNewData` and `setEmptyView`. I'll do the same rename here so every caller targets one named API.

This is a pure rename. The handler body stays as it is: the parameters are unchanged, and stopping the scan before connecting still comes first. The override has to match the new interface method exactly, or compilation fails. Other callers of the old names in files I haven't touched still need checking. A test should confirm that tapping a row stops the scan and starts connecting to the device at that position.